The click-listener wrapper in app.util is called ActionClickListener2. That name says nothing about what the class does, and the "2" hints at a second version that does not exist. It should get a descriptive name that fits what it wraps: a Function0 action that every click runs exactly once. Every call site should use the new name so readers understand clicks at a glance.

ActionClickListener2 is a final View.OnClickListener. It holds a Kotlin Function0 action and an int mode, and the class comment says each click invokes the action exactly once, with the mode only changing what runs before it. The name hides this. What the class really wraps is a function, so I am renaming the class and its constructor to FunctionClickListener and moving the file to match. The fields and the behaviour stay as they are, so the mode values callers pass, such as 0 and 1, mean the same thing afterwards.

This is a pure rename, so every caller has to move with it. In this dialog that means the import and the two wrappers around ConfirmOrderClickListener for checkbox_par and item_shop_checkbox. Other places need the same update, including CommonUtils.setOnClickAction, CommonNextTextView, several adapters and dialogs, and one file that imports the class under the alias ClickActionListener. Any reference I miss fails to compile, so a full build is the main check. A quick tap test on one dialog should confirm each click still fires its action once.